The generated activity classes, WorkDetailActivity_ among them, cast `this` to OnViewChangedListener or HasViews every time they register for or report a view change. The casts add noise and lint warnings. Remove them across these activities without changing when views are bound.

Today WorkDetailActivity_ registers itself with OnViewChangedNotifier.registerOnViewChangedListener during initAnnotations. Each of the three setContentView overloads calls super and then aaHelper.notifyViewChanged. In every one of these calls, `this` is passed with an explicit cast to OnViewChangedListener or HasViews. WorkDetailActivity_ is final, and casting a final class to an interface it does not implement will not compile. So the class must already implement both interfaces, and the casts do nothing. I drop them and pass `this` directly. Call order and the call sites stay as they are, so runtime behaviour is the same.

The main risk is overload resolution. If notifyViewChanged or registerOnViewChangedListener has another overload that also accepts this activity, removing the cast could make the call ambiguous or pick a different method. I still need to check those signatures. The same cleanup applies to the sibling activities, which use differently named helpers such as hooks_, injector and headerHelper. A check should confirm the project compiles and that views are still bound after each setContentView variant.